The Routes serializer is written against unclear single-letter methods and short type names (h0_2, j1_2, b9.b_2, e9.c_2 and similar). Nobody can tell which library contract it fulfils. The encode path also casts its output to one specific encoder class to write the legs list, so any other encoder fails with a ClassCastException. The "encode defaults?" check never says which element it is asking about. I want this serializer, and its sibling model serializers, expressed through the standard kotlinx.serialization serializer, encoder and decoder contracts. It should work with any format and be readable and maintainable.

Today RoutesSerializer implements h0_2 and exposes five methods: a(), b(), c(), d() and e(). From their bodies, b() opens a structure on the decoder and loops over element indices, then builds a Routes. c() returns the child serializers, d() writes a Routes, and e() hands back the descriptor. a() is an empty void method. The descriptor registers "summary", "legs" and "guidance" as optional elements at indices 0, 1 and 2. The comments already say that b(), c() and Routes.childSerializers[1] depend on that order. The shape matches kotlinx.serialization's generated-serializer contract exactly, but under names that carry no meaning.

The naming is only half the problem. In d(), each "should I encode this default?" query is output.l(desc) with no element index, so the answer cannot differ per element. The legs element is written through ((j3.v_2) output).M(...). The comment above it admits this requires the output to be that one class, or a ClassCastException follows. So the serializer is bound to one concrete encoder rather than to the CompositeEncoder interface, and any other format breaks on the first non-empty legs list.

I'll map every member onto its public counterpart. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods become deserialize, childSerializers, serialize and getDescriptor. typeParametersSerializers now returns the interface's default implementation instead of being a void stub. Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, with the matching encode calls. Null checks go through Intrinsics.checkNotNullParameter, and equality goes through Intrinsics.areEqual. The nullable wrappers in childSerializers use BuiltinSerializersKt.getNullable. One alternative is to keep the cast and guard it with an instanceof check. That would still leave the serializer tied to one encoder and hide the real contract, so I'll call encodeSerializableElement on the CompositeEncoder directly. Another alternative is to leave the names alone and add comments. That would not fix the cast or the index-less default check.

The default-skipping logic keeps its exact semantics. Each element is written only when shouldEncodeElementDefault says so, or when the value differs from a fresh Summary, an empty ArrayList or a fresh Guidance. The query now passes indices 0, 1 and 2 explicitly, so a format that varies its answer per element gets the right one. On decode, the bitmask bits 1, 2 and 4 still mark which elements arrived. Index -1 still ends the loop and any index outside 0..2 still throws UnknownFieldException. Missing elements still become non-null defaults. Summary and guidance stay nullable in the child serializers, and legs stays the list serializer at childSerializers[1].

Other files must move in step. DirectionResultSerializer, CategorySearchSerializer and ResultsSerializer follow the same pattern and need the same renaming. Where they use the string serializer, u1_2 becomes StringSerializer. Routes.childSerializers, and probably the other models' childSerializers arrays, must be typed as KSerializer[] for these assignments to compile. Anything that still calls a(), b(), c(), d() or e() on these serializers, or references the Routes.Companion type, needs a look.

A test should round-trip a populated Routes through a format other than the one the old cast assumed, such as kotlinx JSON. It should also round-trip a default Routes, checking that the default elements are omitted and that decoding an empty object yields a non-null Summary, an empty legs list and a non-null Guidance. With defaults forced on, all three elements should appear. An input carrying an unexpected element index should still raise UnknownFieldException.